The notification-click handler in the push receiver, and the payment-result parsing in DayDayUpZRActivity, use placeholder-style local names such as localIntent, localObject, paramString, i, k and arrayOfByte. These names hide what each value is and make the code hard to review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the receiver's click handler, the intent is named localIntent. It is given the NOTIFICATION_CLICKED_RESULT_RESTART action and the Bundle under the "extras" key, then broadcast. In the activity, onStart keeps the parsed result in localObject. parseResponse takes paramString, finds "<RES" with i, builds arrayOfByte and localByteArrayInputStream, and loops on an event type called k. The names say nothing about their role. I am renaming them to intent, response, xml, start, bytes, input and eventType. stripBom's parameter probably needs the same treatment.

This is a pure rename. Adding helpers or restructuring the parser would widen the change for no gain. The action string, the "extras" key, the early returns when the input is empty or has no "<RES", and the END_DOCUMENT loop must stay untouched. In the activity I have to make sure that response in onStart does not clash with the local response inside parseResponse; they are in separate methods. A test should confirm that parsing a sample reply still gives the same response code and message.